Across the codebase, the arguments to Intrinsics null checks, and some string concatenations and calls, carry redundant explicit casts such as (Object) and (CharSequence). They add noise, make the parcel and constructor code harder to read, and hide what is actually passed. I want these upcasts gone so the code reads cleanly, with no change in behaviour or in parcel format.

In MenuItem, every Intrinsics.checkParameterIsNotNull call wraps its argument in (Object): the Parcel in createFromParcel, type and content in the constructor, and parcel in writeToParcel. toString also casts type and content to Object before concatenating them. Each of these is a widening reference conversion that the compiler performs implicitly. The null-check helpers take an Object, and string concatenation already calls String.valueOf on an Object operand. So the casts only add clutter and change nothing at runtime. I remove them rather than introducing typed overloads or wrappers. The existing calls already accept these types directly, and plain removal keeps overload resolution and output identical.

The edge cases to watch are the places where a cast could matter. One is an overload that would pick a different method without the cast. Another is concatenation where null or enum rendering could change. Neither applies here. Concatenating the enum and content still goes through their toString or "null", and the read and write order in the parcel code stays untouched. The same cleanup applies to sibling classes such as MenuItemContent, Update, UserAccount and the JSON and preferences helpers, including one (CharSequence) cast in getFirstName. Further files probably need the same review. A test should round-trip a MenuItem through a Parcel, check that toString output is unchanged, and check that the null checks still throw for null constructor arguments.